When I open a scheduled message from the reservation box to edit it, the edit screen does not know when that message is scheduled for. Editing should start from the reservation's existing scheduled time, so that changing only the recording or only the day keeps the rest of the schedule.

In ReservationMsgBoxActivity, the edit item's click handler finishes the box and calls ReservationMsgActivity.startReservationMsgActivity with friendId, isGroup, edit mode 1 and info.resId. The reservation's time, info.resTime, never reaches the editor. The editor's processIntent reads only the id in edit mode, so resInfo.resTime probably stays at its default. A later save may then be checked or stored against the wrong time.

I will pass info.resTime through the same launcher as another argument, next to the id. The launcher puts it in the intent only when it puts the id there, and processIntent reads it with a 0 default, only in edit mode. Every caller of the launcher has to change with it; the new-message path probably passes an unused value. The test should edit a saved reservation, change only the day, and check that the stored resTime comes from the original time plus the new day, not from the present moment.